Classes in package e have single-letter names (w for a coordinate triple, s for a transform, x for a point). This makes Account2's conversion methods and their callers hard to read. Give these types descriptive names so signatures say what they return, without changing behaviour.

Account2's toInternal and toDisplay both return e.w. That type is only a Vector3d subclass holding x, y and z. It is documented as a place in displayed or internal coordinates, but the name says none of that. The private convert builds an e.w and then either transforms it as a point through getFrame(inverse) or, when point is false, treats it as a direction. Renaming the class to Coordinates touches the return types and the construction here. The conversion logic stays as it is, point versus direction handling included. I rename rather than add a wrapper or alias, because a parallel type would split the callers.

The same treatment applies to e.s, which becomes Transform, and e.x, which becomes Point. Every use has to move with them. PlacementEditorPanel and ObjectEditorDialog build and hold these types, and probably other files do too, so I'll search the whole project for remaining references. Compilation is the main check. An existing round-trip test of toInternal against toDisplay, if there is one, should pass unchanged.